The footer row of the recommended-video list inflates the "no content" layout but is wrapped in the same view holder as regular poster items. The adapter also keeps no handle on it afterwards. The footer should have a holder of its own that the adapter can reach later.

Right now onCreateViewHolder returns a BodyViewHolder for ITEM_VIEW_TYPE_FOOTER, built around no_content_layout. BodyViewHolder is meant for video_poster_item, so whatever views it looks up probably do not exist in the footer layout. The comment says onBindViewHolder never binds the footer, and the holder is a local that is dropped once it is returned. Nothing else in the adapter can later show, hide or update the empty-state view. I want the footer to use FooterViewHolder and keep it in mFooterViewHolder. Whether that class and field are already declared in this file, and what FooterViewHolder looks up, still needs a look. The body branch stays as it is.

One edge case: RecyclerView may create the footer holder again after recycling or a layout change. The field then simply points at the newest instance, which is the one on screen. I also need to check any place that casts holders to BodyViewHolder, so the footer is never treated as one. A test should check two things. Creating the footer view type must return a FooterViewHolder. After that call, mFooterViewHolder must be non-null and point to the same instance that was returned.